Several live-match and table screens misbehave. On match details and on the Live cards, an empty time from the server while a match is live wipes out the last good clock. The details screen seems to stack up extra polls and keeps ticking and polling after it is closed. The league table shows draws and losses in each other's slots. The clock should keep its last value, each screen should poll once every thirty seconds, and everything should stop once the user leaves.

In the table adapter of TableFrament, the child view binds textLostView to R.id.drewTxt and textDrewView to R.id.lostTxt. So "Draws - 3" lands in the losses field and the other way round. The fix is to look each TextView up by its own id. The existing test had been asserting the swapped ids, so it has to flip as well. The assertion should say that drewTxt reads "Draws - 3" and lostTxt reads "Losses - 0".

The clock problems are probably in the match details activity and the Live fragment, and they still need a proper look. When a live answer comes back with an empty time, the code appears to overwrite the display or reset the clock. What I want is to keep the last shown value. Each fresh answer probably also schedules another thirty-second repoll without cancelling the one already pending, so the polls multiply. I would rather hold a single handler and runnable per screen and replace the pending post, instead of guarding with counters.

Stopping on back press is not enough. The activity lifecycle, through onDestroy or onStop, has to remove the callbacks for both the ticking clock and the poll. For details, the test feeds two live answers in a row, records backend.calls("GetFixtureResultnew"), and then lets thirty seconds pass. It expects exactly one more call. After pause, stop and destroy, idling ten more seconds must leave the text unchanged. A "true,false,false,false" answer with an empty time must keep showing "12:00". The Live side needs matching tests: one poll at half time, an empty time keeping "45:00", and no GetActivefixtureTime calls after the activity is destroyed. That last test needs a card lookup by ViewPager once the activity is gone.